Several adapters and activities are full of redundant casts: a `(View)` around `findViewById` results, and `(DPGoodsImageURLModel)` or `(DPChildGoodsCategoryModel)` around elements read from typed model lists. They produce IDE/lint warnings, add clutter and hide the real types. I want these casts gone everywhere, with no change in behaviour.

In this goods list adapter's view-holder setup, `goodsListviewView` is assigned from `convertView.findViewById(R.id.goods_listview_view)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so that cast does nothing. When the head image loads, the code casts `goodsItem.getImagesUrls().get(0)` to `DPGoodsImageURLModel` before calling `getImgUrl()`. The surrounding code calls `get(0)` only after null and size checks and treats the result as that model, which suggests `getImagesUrls()` is declared as a typed list. I still need to check its declaration, because dropping the cast only compiles if it is `List<DPGoodsImageURLModel>` and not a raw list.

I keep every other cast in the file, such as `(LinearLayout)`, `(TextView)` and `(ImageView)`, because those narrow the `View` type and are needed. I also leave the null and size guards around the image lookup as they are. The same cleanup has to happen in the other adapters and activities that use the image-URL or child-category lists, so their getters need the same type check. No new test is needed, since behaviour is unchanged. The project compiling cleanly, with these warnings gone and the lists still rendering their first image, is the check.